The messaging service is full of redundant casts. Examples are `(String)` on values read from the message data map and `(CharSequence)` on the notification title. They add noise and trigger IDE warnings. The service should read cleanly with no casts the compiler doesn't need, and its behaviour should stay exactly the same.

In `onMessageReceived`, the code reads `promo_link` from `message.getData()` with a `(String)` cast, then casts it again when it passes the value to `showPromoNotification`. `getData()` on `RemoteMessage` probably returns a `Map<String, String>`, so `get` already yields a `String` and the cast does nothing. In the helper, `setContentTitle` takes a `CharSequence`, and a `String` converts to that on its own, so `(CharSequence) title` is also redundant. These casts read like leftovers from an untyped map and only clutter the code.

I'll drop just the casts and leave the logic as it is. Reusing the `promo_link` local instead of calling `get` a second time would be a reasonable tidy-up, but I'm keeping this strictly to the casts. The null and length check stays the same. The risk of `getNotification()` being null for data-only messages exists today and is outside this cleanup. There's no behaviour change to test, and a successful compile is the real check. Other files may get the same treatment.